UpdatePushNotificationPreference's argument check relies on an unclearly named helper, b_2.a, from an unclearly named package, so nobody can tell what "empty" means for onlineId. It should use the readable Apache Commons Lang StringUtils check, consistent with sibling API classes, keeping the same rejection.

Right now validate() in UpdatePushNotificationPreference calls b_2.a(this.onlineId). When that returns true it logs "onlineId is empty." and throws CommunityCoreException(-1) through the SneakyThrows method. The name says nothing about what it tests. The log text and the sibling classes suggest it is an emptiness check. I intend StringUtils.isEmpty from commons-lang3, which returns true for null and for "". I won't write my own null-or-length check, because the shared library call is clearer. It also matches what GetPushNotificationPreference, DeleteRegistrationId, SetRegistrationId, ConfirmationActivity and CoreService are moving to.

Besides the call, only the import changes in this file. The logging and the -1 code stay as they are. The project probably needs commons-lang3 on the classpath, which I still need to confirm in the build setup. A test should check three cases. A null onlineId throws CommunityCoreException(-1), and so does "". A whitespace-only value passes, because isEmpty does not trim. A test would make that choice explicit.